The profile screen's logout action has nothing it can hand to a coroutine launcher: there is no launchable block that runs the profile view model's logout work. We need one, built the same way as the other screens' launchable tasks, so the logout flow can run.

Right now this file only has the `loadProfile` extension on `ProfileViewModel`. It does the network work and posts results to `profileData`. On failure it posts ERROR with the string resource 2131951742. Nothing wraps it in a form that `launch` accepts. The sibling files are getting the same treatment: `SaveProfileCoroutine` stops being a plain class with an operator `invoke` and becomes a real `suspend (CoroutineScope) -> Unit`. Home, category and review tasks get the same kind of wrappers. So I'm adding a small class here that implements that function type and delegates straight to `viewModel.loadProfile(context)`.

The constructor takes a `Continuation<*>?` to match the others, and it is unused. The scope argument is also ignored, so all work runs in the caller's coroutine. I'm not changing any error handling in `loadProfile`. The profile screen's call site probably needs updating to build this with a null completion, and that still needs a look. A test should check that invoking the block triggers `loadProfile`. It should also check that on failure the ERROR model still reaches `profileData`.